Several accounting form plugins and operations, TaxReductionAccountFormPlugin among them, hand their partition save and update tasks to ThreadPoolsService through an explicit cast to Task. The cast and the import it needs are noise. Drop them so the submissions read plainly and the call sites stay consistent.

In TaxReductionAccountFormPlugin the grouped summary rows are saved on a pool thread. When groupSummaryDataList is non-empty, a PartitionSaveTask is built and passed to ThreadPoolsService.getInstance().submit with a (Task) cast in front of it. The import of kd.taxc.bdtaxr.common.threadpools.Task exists only for that cast. Probably PartitionSaveTask already is a Task, or submit accepts its type directly, which makes the cast redundant. I still need to check the submit overloads, though. If there is more than one, for example a Runnable and a Callable form, the cast may be what picks one. Removing it must not move the call to a different overload or make the call ambiguous.

I'll remove the cast and the import together. The behaviour stays the same: the empty-list guard is untouched, and the callback still returns without waiting for the save. The same pattern sits in IncomeFormPlugin and YbHzIncomeFormPlugin with PartitionSaveTask, and in PrepayApplicationSaveOp and YbnsrDraftUpgradeService with PartitionUpdateTask, so I'll change those the same way. A clean compile is the main check. A test should confirm that a non-empty grouping still submits exactly one save task and an empty one submits nothing.